On the group invite screen, the share sheet does not always carry the link for the selected tab. If an edit link exists, sharing from the view-only tab still sends the edit link. Recipients should get exactly the view-only link that was copied.

In ReminderGroupInviteActivity, generateInviteLink returns the cached editLink whenever it is non-empty. It also fetches an edit URL regardless of viewMode. So viewMode only controls whether something gets copied, not which link comes back. The share sheet takes the returned value. That means on the view-only tab it ends up sharing the edit link. The fix is to make the return value follow viewMode. The edit path, meaning the cache check and the fetchGroupInviteUrl(groupId, 0) call, should run only when viewMode is 0, and it should return "" if that fetch fails. For viewMode 1 the code should skip straight to the view-link path. I prefer this over adding a separate share-only lookup because the function's contract then matches its comment.

The existing test only checks that the clipboard text from the share dialog contains "code=". That would pass with either link. It should instead assert that the share sheet's copy equals exactly the view-only link copied earlier. I also need to update the test comment to say the share sheet shares the same link.